The tooltip web view model for the mission banner and welcome offer no longer fits the shared web view base it builds on, nor the mission manager it reads from. Its constructor, token access, fullscreen override and consent list type all follow an older base contract. Its factory interface cannot create anything, and the class is internal, so code outside its module cannot build it. Please bring it in line with the other web view screens, which are being updated the same way, so it compiles and can be wired up. The tooltip URL and fullscreen behaviour must stay as they are.

The view model extends BaseWebViewModel and supplies two things: the tooltip URL and the fullscreen flag. Logged-out users get the URL from the sport welcome offer. Logged-in users get it from their mission banner, and any value other than an Optional.Item gives an empty string. That URL is combined with the webview token into a WebViewUrl, and fullscreen simply mirrors isLoading. All of this is still correct. What breaks is the surrounding API. The class reads `webviewToken` as a property, overrides `isFullscreen()` as a function, names the base constructor arguments and passes consents as a List of UserConsentInWebViewUseCase. It also listens to `missionManager.claimableMissions`. The sibling web view models are moving to `getWebviewToken()`, a String consent list and positional base arguments. That suggests BaseWebViewModel changed underneath all of them.

I follow the base class rather than add adapters here. That means calling `getWebviewToken()`, overriding `isFullscreen` as a val with a getter that still returns isLoading, and taking `userConsents: List<String>`. The consent list is only handed on to the base now, so it no longer needs to be a private val. I pass the base arguments by position in the same order the named call used. The base parameter names probably no longer match, and PaymentMethodsViewModel already passes them positionally. I still need to check that order against the current BaseWebViewModel constructor, especially where context, device identifier and cookie provider sit. A wrong order could compile silently if any two types line up. For the logged-in branch I switch to `missionManager.missionsBravaTraFlow`. I assume it emits Optional<MissionBannerBravaTra>, like the old source did, so the `as? Optional.Item` mapping and the `first("")` fallback stay the same.

The Factory interface currently extends UiEvent and has nothing to produce a view model. I give it an explicit `create(): VelriRaWebViewModel`, matching the pattern in MoreGameViewModel. The visibility goes from internal to public, probably because the DI wiring for these factories lives in another module. Whoever binds the factory needs a look to confirm they call the new method. The UserConsentInWebViewUseCase and UiEvent imports become unused and go away.

Edge cases I want to keep intact come from the old behaviour. A logged-in user with no banner item, or a banner whose tooltipUrl is null, still gets an empty URL rather than an error. A source that completes without emitting still falls back to "" through `first("")`. The token still comes after the URL is known, inside flatMap, so a token failure reaches the subscriber unchanged. isFullscreen must read isLoading on every access instead of capturing it once. That is why it is a getter and not an initialised val.

Tests should cover a few cases. A logged-in user with an Optional.Item carrying a tooltip URL gets that URL in the built WebViewUrl along with the dark flag and the token. Any other Optional value yields an empty URL. A logged-out user gets the welcome offer URL. An error from `getWebviewToken()` propagates to the subscriber. isFullscreen follows changes to the loading state. I would also check that the factory's create returns a usable instance under the new wiring.